When a PK session ends, the anchor stays joined to the other anchor's RTC room, and the static lists of PK input streams and subscribed streams keep entries from the session that just ended. Those stale rooms and streams can carry over into the next PK or link-mic session. Ending a PK should leave every other room it joined and start the next session with empty stream lists. Separately, in the mixed stream with three remote participants, the anchor's own video fills the full left height and overlaps the third participant's tile in the lower left. The anchor should take only the top-left quarter.

The PK teardown method cancels Handler messages, dismisses any pending invite popup, resets the PK flags and ids (pkLiveIdA, pkUserId, pkTargetUid) and removes pkViewHolder. Its own comment says that RTC rooms and the static stream lists are left as they are. That is the cause of the bug. The other room joined for the PK is never left, and pkInputStreams and subscribedStreams still hold the old remote streams. Any later code that iterates those lists, such as building the mix config, sees the previous session's streams.

I will put the cleanup inside the teardown path, so it runs on every call whatever the type argument is, right after the ids are cleared and before the view holder is removed. For each entry in pkInputStreams I cast to RCRTCInputStream and take getUserId() as the room id to leave. I think this matches how the other room was keyed when it was joined, but I still need to confirm that. One remote user can publish several input streams, for example audio and video, so I track the ids I have already handled and call RCRTCEngine.leaveOtherRoom only once per id. The call is asynchronous, and both success and failure are only logged, because teardown should not block or roll back on a failed leave. After the loop I clear both static lists. An empty list just skips the loop, which is fine. The header comment needs rewording so that it no longer says rooms and lists are left alone.

The second problem is in buildMixConfig. The comment describes a 960 × 720 canvas in which the third remote stream sits at (0,360) with size 480 × 360. In the three-stream branch, however, the anchor's own tile is set to width / 2 by the full height, so it covers that lower-left tile. I will change the anchor's height in that branch to height / 2, which gives a 2×2 grid, and note the 480 × 360 size in the comment. The one-stream and two-stream branches keep the full-height left half.

Tests should check three things. First, ending a PK whose pkInputStreams holds two streams from one user calls leaveOtherRoom exactly once for that id. Second, both lists are empty after teardown. Third, with three remote streams the mix config places the anchor at (0,0) with size 480 × 360, and no tile overlaps another.